Settings and list accessors hand back plain Object or raw lists, so callers like CustomOrder, DOMSettingsOld and ChartSettingsV6 are full of casts just to read a quantity or loop over stored entries. Callers should get correctly typed values directly, without the casts and unchecked warnings.

In CustomOrder the order quantity comes from casting `get("qty", 0)` to Integer before calling intValue(). `getAll()` already declares `List<CustomOrder>` but casts `all.getAll()` to a raw List. `setAll` then casts `getAll()` back to `List<CustomOrder>` in its loop, which is redundant. This is the same pattern the sibling classes use around `getObjList`, `asObjList` and `getAccounts`. I plan to let the shared accessors carry the type: `get(key, default)` infers its result from the default or the target, and `getAll` returns a list typed by the caller. That way every call site simply drops its casts. The alternative is a family of typed getters such as getInt or getColor, but that would force renaming every call.

Inference only moves the cast, it does not remove it. A "qty" stored as another boxed type would still fail at the call site, just as the explicit Integer cast does now. Nothing else should change: zero or `inheritQty` still falls back to `calcRiskQuantity`, and `setAll` still unbinds the old shortcuts before binding the new ones. Tests should pin the quantity with a stored value, with no value, and with inheritQty set. They should also check shortcut rebinding after `setAll`.